The speed histogram in the gas simulation canvas draws its blue bars too short compared with the red theoretical curve. The bars should show a true density per unit speed, so the histogram visibly matches the distribution it is meant to illustrate.

When MiCanvas paints the histogram, each bar height is 2*cuentas[i]*escalaY/(nActualiza*PARTICULAS_HAZ). The factor 2 accounts for the 0.5 bin width. The divisor assumes the counts cover nActualiza beams, but the copy being drawn holds one beam fewer. After the first round, for example, it holds a single beam while the formula still divides by a larger count. Every bar comes out scaled down by (nActualiza-1)/nActualiza. The fix is to divide by (nActualiza-1)*PARTICULAS_HAZ and to reword the comment so it states what the copy contains. Inflating the factor 2 instead would hide where the mismatch comes from. It is probably worth checking that nActualiza is never 1 when the histogram is painted, since that would divide by zero.

The test should pin down real pixel heights, not just the presence of blue. It pauses after the first round, paints on the event thread so the double buffer doesn't race with repaints, and finds the vertical axis. It then measures the tallest blue bar to the right of the axis. That bar should equal the density 2*max(cuentas)/PARTICULAS_HAZ, capped at 0.3 (the full axis height), as a fraction of the plot height, within a few pixels.